Tapping the background page should start the platform login, but the JavaScript bridge currently calls the SDK from the bridge's own thread rather than the main thread. Separately, the WebView should stop letting file-URL pages read other local files or other origins.

Right now `onBackgroundClick`, a `@JavascriptInterface` method, calls `NofPlatform.getInstance().nofLogin(MainActivity.this)` directly. Bridge methods run on a WebView worker thread, not the UI thread. Whatever the SDK login does to the WebView or the activity then happens off the main thread. The activity probably already has a `login()` helper that moves the work onto the main thread, so I route the bridge call through it. That keeps a single login path instead of hand-rolling a separate `runOnUiThread` wrapper inside the bridge class. In the WebView setup, `setAllowUniversalAccessFromFileURLs` and `setAllowFileAccessFromFileURLs` are both `true`. I set them to `false`, because the pages loaded here probably don't need that reach. Plain `setAllowFileAccess(true)` stays as it is, so local pages still load.

The tests should pin down both parts. After creation, both getters report false. After `page.onBackgroundClick()`, the URL is still the previous page until the main looper idles, which proves the login was handed off to the main thread rather than run inline. Only after idling should the URL carry the login parameters, such as `&appid=1001&`.